The sign-up screen still calls RxBinding through the static RxTextView entry point. That does not match the Kotlin extension style the other screens use with rxbinding4. Errors from the address-search stream are only printed to stderr, so they never reach the app's logging. The villages and sign-up API calls pass their arguments by position, which breaks quietly if a parameter is added or reordered. The categories loader also repeats the same UI handling inline. The screen should follow the shared conventions while behaving exactly as it does today: address search, sign-up, categories dropdown and all error messages.

Today the address field feeds `RxTextView.textChanges(binding.etAddress.editText)` into a 500 ms debounce. The subscriber searches villages, and the error lambda just calls `throwable.printStackTrace()`. In rxbinding4 the text-change helpers are Kotlin extension functions, so `RxTextView` is probably only the JVM-facing name of that file and not something Kotlin code should import. Other screens already call `editText.textChanges()` directly. I'll switch this screen to the same extension call and import `textChanges` in place of `RxTextView`. The debounce and everything inside the subscriber stay exactly as they are.

For the error path, printing a stack trace sends the failure to stderr and nowhere else. The other screens are moving from ad-hoc lambdas, including empty `{ }` ones, to named consumers. Here I'll pass a shared `LogThrowableConsumer` so stream errors go through one logging path. I still need to confirm that this consumer exists as an RxJava 3 `Consumer<Throwable>` where this file can reach it and that it logs rather than swallows. If it doesn't exist yet, it has to be added with the rest of the work.

The two API calls are fragile as written. `getVillages(searchPhrase)` and `signUp(body, isPolicyAgreed)` rely on argument position, and the names on each side already differ: the activity says "agreed" while the client parameter is `isPolicyApproved`. Calling them as `getVillages(search = searchPhrase)` and `signUp(body, isPolicyApproved = isPolicyAgreed)` ties each value to its meaning. It also keeps each value bound to the right parameter, rather than silently sending the wrong query parameter, if the client interface gains a parameter or reorders one. I need to check the client interface to make sure those parameter names match exactly. A mismatch is a compile error, so any problem shows up early.

In `callGetCategories` the main-thread blocks are inline, and the exception path duplicates the hide call. I'll pull each block into a small private method in the `callGetCategories` family: hiding the dialog, setting up the list from the response body, showing the server error, showing the general error, dismissing the dialog on failure, and reporting the exception. I'll keep inline coroutines rather than folding everything into one generic helper. The loaders differ enough that a generic wrapper would hide their ordering, and the ordering matters here. The wait dialog must still be hidden before the response is inspected, so it closes on success and on every error path.

The edge cases must survive the move. A null `body.data` still has to become an empty `ArrayList` so the dropdown gets an adapter and a `LinearLayoutManager`. An unparseable error body still falls back to `R.string.error_general`. A thrown exception still shows `ex.message`, or the general string when the message is null, and `Helper.logException` must stay on the IO side with the same arguments. Every extracted method that touches views must only be called inside `withContext(Dispatchers.Main)`.

For tests, I want to pin down that typing in the address field still produces one `searchVillages` call per 500 ms pause. An error in that stream should go to the shared consumer and not crash. The villages request should carry the phrase as `search`, and sign-up should send the checkbox state as `isPolicyApproved`. For categories, I'll cover a successful response with null data (empty dropdown, dialog hidden), an error body with a `message` field, a malformed error body, and a thrown exception. In each of those the dialog must end up hidden and the expected message shown.